The live class reward dialog adds 10 coins to the user's stored "cpusercoin" balance every time its view is created. Rotating the device or otherwise recreating the dialog grants the reward again, which inflates balances. The reward should be credited exactly once per dialog.

Right now, the view creation path in LiveClassRewardDialog calls onPlayerReleased on the sheet host. It then reads "cpusercoin" from the shared preferences, defaulting to 0f, and writes back the value plus 10f via putFloatPreference. Nothing checks whether the dialog is new or being restored. A configuration change or process restoration recreates the view, and each time the user earns another 10 coins.

The simplest signal already available is savedInstanceState. It is null on the first creation and non-null when the framework restores the fragment. So I'll wrap the read-and-increment in a null check and update the comment to say it runs only on first creation. I could have persisted a "rewarded" flag in instance state or in arguments, but the null check says the same thing with no new state. I leave onPlayerReleased and the ContentRatingJetpackUi assignment unconditional, because they must still run on restore.

A test should do three things. First, show the first creation adds 10 to the balance, for example 25 becoming 35. Second, show an unset balance becoming 10. Third, recreate the dialog with a saved state bundle and check the balance stays the same.